In the drawer sheet, the upgrade card is referred to only by the generic branded name `MideRixCard`. That name says nothing about what the card is for. Readers of the drawer code should see at once that the card promotes the pro experience. Nothing should change for users.

Right now `DrawerSheetContent` checks `prefs.getBoolean("INAPPPURCHASE", false)`. When that flag is false it renders `MideRixCard`, passing `onProCardClick` as `onDismiss`. Otherwise it builds a `Column`, which probably holds the logo header. The comment explains the branch, but the call site itself reads as an anonymous branded card. The clearest fix would be to rename the composable where it is declared, but that file probably has other callers. A project-wide rename is a bigger change than this readability need calls for.

So I'll alias the import instead. `MideRixCard` becomes `ProExperienceCard`, and only this file's call uses the new name. The composable, its parameters and the purchase condition all stay the same, so behaviour does not change. No other file needs editing, though it's worth a quick check that nothing else in this file still calls the old name, since that name won't resolve here after the alias. A test only needs to confirm that the card still appears when the purchase flag is false and the column appears when it is true.